When SNMP discovery events for several sources finish close together, the queue-empty check and the freeing of all nodes can interleave with other threads. Nodes may then be freed, or pending discovery retried, while discovery is still under way. The end-of-discovery handling needs to be consistent under concurrent events.

In the event handler, an event with id 2 or 8 removes the source from discoveryQueue. Then, if the queue size is below 1, it calls nodes.changeDiscoveryStatusToFree() and checkPendingDiscovery(), and logs once the queue is still empty. These steps run without any lock. Two finishing events can both see an empty queue and free nodes twice. A new discovery can also be added between the size check and the freeing, so its nodes get marked free too early. The remove, the check, the freeing and the pending retry have to be one atomic unit.

I'll wrap that whole block in synchronized on nodes. Nodes is the shared state being changed, so it is a natural monitor. Code that enqueues or starts discovery probably needs to lock the same object, and I still need to check that. Synchronizing the whole method would work too, but it would lock on the listener for no benefit. Making discoveryQueue a concurrent collection would not make the check-then-act sequence atomic. A test should fire finishing events from several threads and assert that nodes are freed only once the queue is really empty.